Several UI tests each keep their own private routine for drawing a solid-colour JPEG to stand in for a camera shot or a cropped picture. The routines differ only in size and colour. The avatar test in the "my user info" screen keeps one more copy. I want every test to draw these images the same way, so a fix or change to that drawing happens once and the copies stop drifting apart.

Right now `MyUserInfoTest` has a private static `writeJpeg(File)` that builds a 150×150 `TYPE_INT_RGB` `BufferedImage`. It fills every pixel with `Color.ORANGE.getRGB()` and saves it with `ImageIO` as "jpg". The avatar test writes that image to the crop output path. It then returns `RESULT_OK` and checks what ends up in the stub server's upload store. `AttendanceTest` has a near-identical 64×48 blue copy, and `SssbTestBase` has yet another one inline in its camera helper. Those are being folded into a shared image writer in the photo test base, which takes a file, width, height and an int colour. I'll delete the local method and call that writer with 150, 150 and `Color.ORANGE.getRGB()`. That way this test produces the same picture as before. The `BufferedImage` and `ImageIO` imports go away. `java.awt.Color` stays, because I still need it for the colour value.

I am passing an int rather than a `java.awt.Color` object. `AttendanceTest` hands in a plain int (`Color.BLUE`), so this call has to convert with `getRGB()`. The alpha byte from `getRGB()` is ignored by an RGB image, so the pixels don't change. I still need to check that `MyUserInfoTest` actually reaches the shared writer through `MessageAreaTestBase`. The test must still show that the uploaded bytes match what it expects, and that the right nav button turns visible and reads "更改头像".